The title bar's button-click callback goes by several names today: ActionClickListener with onActionClick here, and elsewhere OnButtonClickListener, ActionListener, OnTitleButtonClickListener and g_2. Every title bar click handler, this dialog handler included, should implement one clearly named listener so the code reads and maintains consistently.

TitleBarDialogHandler implements FragmentResultListener and TitleBar.ActionClickListener, and its onActionClick casts owner to DownloadedParentListFragment and does nothing further when the fragment has no activity. Other handlers reach the same title bar button through differently named interfaces and methods: onClick, onTitleBarAction, onTitleButtonClick, and even a bare c. They all seem to take one View argument and do the same job, so the variety is probably just naming drift. I am settling on TitleBar.ButtonClickListener with onButtonClick(View) as the single contract, since it describes the callback better than any of the current names.

In this class only the implemented interface and the method name change. The body, the owner cast and the early exit when there is no activity stay as they are, and so does the FragmentResultListener side. Every other implementer (DownloadTaskCallback, ResumeActionListener, TaskFilterCallback and the rest) has to move to the same name. TitleBar itself still needs a look, both to declare the interface and to make sure every call site invokes onButtonClick. A compile of the whole project is the main check. A small test that clicks the title bar button should confirm the handler still fires.